The theme settings screen refreshes its table through its own dedicated deferred callback. The language settings screen does the same with a different one. The theme screen's deferred refresh should go through the same generic table-refresh path other settings screens use, so the screens behave alike after a reload or recolor.

Right now `ThemeSettingFragment` queues `new RunnableDispatcher(23, this)` through `UiUtil.runLater` in two places: after `reloadThemes()` in the resume path, and after recoloring the views, including the back button image. The dispatcher probably routes id 23 back into the fragment, which then updates its table. `LanguageSettingsFragment` does the same thing with id 22, but through `UiUtil.runOnUiThread` rather than `runLater`. Each screen needs its own dispatcher case for what is probably the same table update. I'll pass the table, `this.views.table`, to the dispatcher with id 4, so it acts on the table directly. That matches the language screen, which gets the same treatment. I'm keeping `runLater` so the ordering the comments rely on still holds: the refresh runs after the reload and after the new colors are set.

I need to confirm that `views.table` is non-null at both call sites, since it is now read when the runnable is built rather than when it runs. I also need to confirm that id 4 really does the refresh the old cases did. Cases 22 and 23 may become unused and need a look. A test should check that after resume and after a theme switch, the table shows the reloaded rows and the new colors.